The comments in the stacked card list's empty-state handling misread `isLoadingState`. They treat it as "loading in progress". It actually turns true once the recommendation load has finished. Because of this, the comments make the failed-text and loading-text branches look swapped. The comments should describe the real meaning so that nobody "fixes" the branches wrongly.

The list always adds the "filter" item first, so it appears in every state. It then chooses among three branches. When `isLoadingState` is true and `albumsState` is empty, it shows `recommendFailedLambda`. When only `albumsState` is empty, it shows `loadingLambda`. Otherwise it renders rows from `items`. The current comments say that "loading with no albums" shows the failed text and "not loading" shows the loading text. That reads like a bug, but the behaviour is correct if the flag means "load finished". It is set by RecommendLoadEffect, which I should confirm before writing that into the comment. Renaming the state or inverting the condition would touch other code. Correcting the comments is the smaller and safer step.

The behaviour stays exactly the same. Emptiness is still read from `albumsState`, while the rows still come from `items`. I'll keep that note, because a mismatch between the two could probably leave an empty list with no placeholder. A test would pin down two cases with empty albums: the flag false gives the loading text, and the flag true gives the failed text.